The family create/modify screen's fragment has setters with an unclear "2" suffix: setFamilyName2, setFamilySign2, setLevelLimit2 and setFamilySlogan2. They should carry plain, descriptive names. Every caller, including the activity that handles edit results, must keep behaving exactly as it does now.

In FamilyCreateOrModifyActivity, the result handler routes text returned from the edit screens to the fragment by request code. Request 4 goes to setFamilySign2. Request 5 parses the level limit with Integer.parseInt inside a try/catch and passes it to setLevelLimit2. Another branch goes to setFamilySlogan2, and one more goes to setFamilyName2. The fragment's showFamilyInfo calls the same four setters. The "2" suffix is unclear and adds nothing, so I am renaming them to setFamilyName, setFamilySign, setLevelLimit and setFamilySlogan.

I am doing a straight rename rather than adding aliases, so there is only one name per setter. That means the activity's call sites must change in the same step as the fragment, or the project won't compile. The null-data early returns and the parse guard around the level limit stay exactly as they are. While in the fragment, I am also replacing the literal 0 passed to ToastUtils.show with Toast.LENGTH_SHORT for readability. I still need to search the project for other callers of the old names. A test should check that each request code still updates the matching field on the fragment.